The request classes built on BaseRequest name their activity parameter activityWeakReference. The value passed in is a plain AbsBaseActivity, not a WeakReference, so the name misleads anyone reading the callbacks about what they hold and how long it lives. Some tasks also name onProgress's parameters v and v1, which say nothing. Rename these parameters to match what they hold: the activity as activity, and the progress values as current and total. Behaviour must not change at all.

In IdCardUploadRequest, the constructor and onSuccess, onFailure and onProgress all take an AbsBaseActivity called activityWeakReference. The code uses it directly as an activity. It passes it to super, hands it to new FaceIdSignRequest, and casts it to IDOcrResultActivity to set reauthRequired. No get() call is made anywhere, so the name is simply wrong about the type. The same misnaming runs through StatusRequest, FaceIdSignRequest, OcrSignRequest and RealNameRequest. In AuthCheckTask and PasswordLoginTask, onProgress uses v and v1 where the other request classes already say current and total.

This is a rename only. I could change the parameter type to a WeakReference to make it match the name, but the BaseRequest signatures take an AbsBaseActivity, and callers pass activities directly. Changing that would touch the base class and every caller for no gain. Renaming to activity fixes the confusion and leaves all signatures as they are, because parameter names are not part of the override contract. I can rename file by file, and the overrides still bind. I'll leave absBaseActivity in the two tasks alone, since that name is already accurate.

There are no edge cases to handle. The behaviour that must stay the same includes a few details. The cast to IDOcrResultActivity still throws for any other activity. reauthRequired is set to true only after a successful upload that kicks off FaceIdSignRequest. OcrSignRequest's failure path still toasts and then dismisses the loading dialog. The existing comments don't mention the old name, so they need no edits. A compile pass plus existing tests should be enough. If anything is added, it should confirm that IdCardUploadRequest's success path sets reauthRequired to true, and that its false and failure paths clear it.